The host-side tests for the main activity stop at checking which settings entries exist on different devices. Most of what a user actually does on this screen has no coverage. That includes the older, pre-Honeycomb layout: restoring and saving choices, and switching the search service on and off, including while it is still loading or when no source is selected. It also includes the credits dialog and its store link, the free-apps entry that needs a network connection, the periodic share reminder with its "never" option, and the progress dialog shown while the search list rebuilds. I want tests that pin down all of these behaviours so regressions surface early.

The test class already has helpers for this: `device` sets the SDK level and build tags, `launch` starts the activity, and `settings` reaches the settings screen. The existing tests only check for a preference such as "Share". I also have `prefs` to seed shared preferences and `stored` to read a boolean back, so new tests can check persistence without touching SharedPreferences directly.

On SDK 10 the activity shows plain widgets instead of preference screens: checkboxes like `chkContacts` and `chkWeb`, the `spnPosition` spinner and the `tbtnActivate` toggle. I'll seed "Contacts" and "Position" and check that they are restored. Then I'll click the web checkbox and confirm "Web Search" is saved. Pressing Activate should start `KaiSearchService` and disable the source checkboxes. Turning it off while `KaiSearchService.isLoading` is true should show the "please wait" toast, leave the toggle checked and stop no service. Once loading clears, turning it off should stop the service and re-enable the checkbox. I'll assert the toast text exactly as the app shows it. A separate test covers activating with nothing selected: the toggle should be refused with the "select an item" toast, no "Activate" preference stored and no service started. That guard matters because starting an index with no source is pointless.

For the menu, clicking `android.R.id.home` should open the credits dialog. Clicking `imgKai` in it should fire an ACTION_VIEW intent. I'll check the host only against the Play Store host the app already uses, not a full URL, so the test doesn't depend on the link's exact format. The close button should then dismiss the dialog.

The free-apps item depends on connectivity. I'll clear the active network through the ConnectivityManager shadow and expect the "Internet connection is needed" toast with no activity started. Then I'll install a connected Wi-Fi NetworkInfo and expect `SearchFreeApps` to launch. Building that activity from the captured intent lets me check that it sends an ACTION_VIEW with query "free apps" and finishes itself, which covers the whole hand-off rather than just the first hop.

The share reminder is counter based. Five calls to `ShowShareDialog` show nothing and the sixth shows the dialog. Ticking `chkNever` and closing should then suppress it even after six more calls. I check that by asserting the latest dialog is still the same instance, since Robolectric keeps the last one around. For `BuildSearchList`, the progress dialog should be showing right after the call and gone once the looper runs via `idle()`. That also proves the build finishes asynchronously rather than blocking.

One supporting change is needed in the shared test base. The fake cursor builder indexes rows by projection column and currently throws when a requested column wasn't provided. The new service tests run projections wider than the rows they seed. I'll make a missing column yield null instead, which matches how a sparse provider row reads anyway. After that I should check that existing tests relying on the old strictness still behave.